The insert methods in the data manager initialise and reset their `long` return value by parsing the string "0" into a boxed Long and then unboxing it. It works, but it is a needlessly roundabout way to write zero and clutters code that readers already find confusing about failure values. Please simplify this without changing what the insert methods return on success or failure.

Three methods, the event insert, `insertPartner` and `insertLogincredentials`, all follow the same pattern. They set `retvalue` to `Long.valueOf("0")`, assign it the result of `mDb.insert`, and in the catch block set it back to `Long.valueOf("0")`. Each of those zero assignments goes through a string parse, allocates or looks up a boxed Long, and then auto-unboxes it into the primitive. None of that is needed. The value is a compile-time zero, so a plain `0` literal gives the same result, reads more clearly and avoids the boxing. I'll change both the initial assignment and the catch-block reset in all three methods so they stay consistent.

Behaviour must not change. The existing comment says that zero means failure because autoincrement row ids start at 1, and that `SQLiteDatabase.insert` returns -1 on error without throwing, so callers may see either 0 or -1. I'm deliberately leaving that dual convention alone. Unifying it would change a contract that callers probably depend on, and that is a separate decision. Since the values are identical, no caller needs to change. A test should pin down three things: a successful insert returns a positive row id, a thrown exception yields 0, and a failure reported by the database itself still yields -1.